The polling activity keeps each poll's dish list and a message string in fields that outlive the poll and are reset at the start of every run. State from one poll can linger or be shared across threads. Each poll's results should belong to that poll alone.

Right now `LunXunActivity` holds `yichucais` and `message` as instance fields. The background `run()` clears both before each request, so that a `ServerMsgException` does not leave the previous poll's results behind. That works, but a list and string owned by the activity are written from the polling thread and live on between polls. Nothing in `run()` needs them to outlive a single pass. The fields themselves cause the stale-data risk that the reset works around. I would rather remove that risk than add synchronization to guard shared fields.

So I make the list local to `run()` and start it empty before the `MainClient` call. An exception then still sends an empty list. I drop the `message` field entirely, but I still need to check that nothing else in the class reads either field. A test should pin down two things. A poll that throws `ServerMsgException` sends an empty list. A later poll never carries over an earlier poll's entries.